Binding a work-flow list item crashes when the item's display-column data is null or empty. The JSON parse yields no map, and building the rows then fails. In that case the item should render with no detail rows and not bring down the list.

When the holder binds data, it parses getDisPlayColumn() with Gson into map. The existing comment already says that fromJson returns null for null or empty input. addView() then clears ll_add and iterates map.keySet(), which throws on a null map. So any item without display columns crashes the screen. The sensible outcome for such an item is simply no rows. The right place for the guard is addView(), after removeAllViews(), so stale rows from a recycled holder are still cleared before the early return. Substituting an empty map at the parse site would also work, but a guard in addView protects every caller of it. Malformed JSON still throws JsonSyntaxException. That is a separate concern I'm not changing here.

I also need to update the comment near the parse so it says a null result now means no rows instead of a throw. A test should bind an item whose display column is null and one whose display column is an empty string. Both should bind without an exception and leave ll_add empty. A third case should rebind a holder that previously showed rows with such an item, and the old rows should be gone.